When no calendar key is available, for example while signed out, saving a shared appointment from the schedule screen should still keep it locally, marked for creation, so the next sync uploads it. Today that case is not handled, and the user's entry risks being lost.

Right now `saveSharedEvent` builds the `MirrorRow` with the view model's `key` as its calendar, even when `key` is null. A null calendar probably breaks the insert or leaves a row that sync cannot place. The session is loaded only after the insert, and only for the `shareSync` launch. I will load the session first and pick the calendar from it. If there is a key, I use the key. If not, I use the signed-in user's `userId`. If there is no session, I use an empty string, and the server assigns the calendar on upload. I will not skip the save when there is no key, because the point is to keep the appointment for the next sync. The sync launch still needs a session, and I reuse the same `session` variable for that check instead of loading it twice.

The test extends the signed-out scenario with an appointment from 20:00 to 01:00. That pins the end-before-start rollover to the next day. The test reads the mirror rows back and asserts the start millis, the end millis and `PendingChange.CREATE`.